Chat rows are told apart by bare integer status codes, 0 through 7, that are scattered across the view model and every item binder. It is hard to see which number means which row type, and one mismatched literal silently sends a message to the wrong layout. Each status should have one readable, shared definition that every producer and binder uses.

Today ItemAIFood claims a row when data.status == 2, and RyChatVM's food-result path builds its ChatDto with status = 2. The only link between the two is that they happen to use the same number. The same holds for user (0), AI (1), loading (3), hearth (4), user image (5), AI image (6) and VIP (7). Comments such as the one in ItemUser, which says status 5 and 7 belong to other binders, exist only to explain these magic numbers. I want named values in one shared constant holder: USER, AI, AI_FOOD, AI_LOADING, AI_HEARTH, USER_IMAGE, AI_IMAGE and NEED_VIP.

I keep them as Int constants, not an enum. ChatDto.status is an Int that probably goes to the database through convertDb/convertDto, so existing rows must keep their values and no storage migration is needed. Every binder and every ChatDto builder in RyChatVM has to switch over together, including the in-place replacement check for the loading bubble. A test should check that each constant keeps its old integer value, and that each status is claimed by exactly one binder's canBinder.